The saved-audio list has two faults. Tapping play on a downloaded row can open whichever row's file was bound last rather than the tapped one. Binding a row whose audio is not in the local database also leaves the Sugar database open. The wanted outcome: each row plays its own file, even after its holder is recycled for another row, and the local database is closed after every bind. The tests should be able to show both.

In AudioAdapter's onBindViewHolder, SugarContext.init runs before the listAll query, but terminate is called only on the branch where a match is found. Rows with no saved match leave the database open. The play listener calls PlayOffline() with no argument, so it reads the shared localFile field that every bind overwrites. I'll capture the row's file in a final local, pass it to PlayOffline, and move terminate so it runs on every path. That is simpler than reading the holder's position at click time, and it keeps each listener tied to its own file.

The test support lacks two things. First, a way to act like recycling. I'll add a rebind helper that takes the holder currently showing one adapter position and binds it to another through the adapter's bindViewHolder. This assumes the list is already laid out so findViewHolderForAdapterPosition returns a holder. Second, a check that Sugar is closed after a bind. SugarContext does not expose its SugarDb, so the helper reaches getSugarDb by reflection and asserts that getDB() is not open. I should confirm that getSugarContext() still returns an instance after terminate, or the check fails for the wrong reason. The audio tests should pin down three things: a second saved file is played from its own row, a holder rebound to a row whose file was deleted shows "Not Downloaded", and clicking it starts nothing.